If the teachers list screen is closed or destroyed while the "Loading..." progress dialog from a teacher request is still showing, the dialog outlives its activity. That can cause a leaked-window error and a crash-prone state. The dialog should be cleaned up whenever the screen goes away.

Right now getTeacher builds a local ProgressDialog called pDialog. It sets it non-cancelable with the message "Loading...", shows it, and then queues a network request. Because the dialog lives only in a local variable, nothing can dismiss it if the activity is destroyed first, for example by a rotation or by the user leaving before the response comes back. Android then reports a leaked window, and a later dismiss from the response callback may run against a dead window.

I'll keep a reference in an activity field, mProgressDialog, assigned right after show(). I'll also override onDestroy so it dismisses the dialog if it is non-null and still showing, then calls super. The null check covers the case where getTeacher never ran, and isShowing avoids a redundant dismiss. The existing callbacks probably still dismiss pDialog themselves, so they need a look to be sure a late dismiss after onDestroy is harmless. A test should destroy the activity while a request is pending and confirm the dialog is dismissed and no window leak occurs.